The packing screen breaks on a few ordinary inputs. A custom box saved with a cleared height, length or width is not rejected. The same goes for a line correction saved with an empty quantity, and for a box edit where no box type is picked. Instead of a clear message, the save goes through or fails. Separately, the loading dialog stays open forever when the order has no items or an insert fails. Coming back to the screen does not retake the order lock. Each reopen leaves an extra worker pool running. These should all behave sensibly.

The CUSTOM box checks in CapturarBultos and in the box edit dialog reject only the exact untouched text "0.0", which is what String.valueOf(0.00) produces. If the user clears a field, the empty string passes the check and reaches Double.valueOf, which throws on it. The correction dialog has the same gap: newCant comes straight from Integer.valueOf on mEtCant's text, so an empty quantity throws too. The edit dialog also never looks at whether the spinner is still on "---SELECCIONE---". In that case it goes on with that placeholder as boxType.

For the dimensions I'll add a TextUtils.isEmpty check next to each existing "0.0" comparison. That reuses the same "Mayor a 0" error, and in CapturarBultos the same toast and scroll. I won't try to parse and compare numbers, because that would change what counts as valid for typed values, and I only want to close the empty case. The quantity field gets an "Obligatorio" error and an early return before Integer.valueOf. In the edit dialog the placeholder check goes first, with a "Debe seleccionar una caja" toast, so no CUSTOM logic runs on a non-selection. A non-numeric or negative value is a separate matter I'm not touching here.

The progress dialog opened in onCreate is dismissed only inside the insert loop, when i reaches aList.size()-1. An empty list never enters the loop. An exception partway through is caught and printed, and the dialog is never closed. I'll keep the in-loop dismissal and add a finally that dismisses if still showing. The isShowing guard makes the second call harmless when the loop already closed it.

The order lock is taken by setControlStatus in onCreate and released in every onStop. Returning from another screen without recreation therefore leaves the order unlocked. onRestart fits better than onStart or onResume here. It runs only after a stop, so the first launch doesn't take the lock twice, since onCreate still calls setControlStatus. Each stop/restart cycle then pairs one release with one take. The comment describing the lock needs updating too.

execServ is reassigned with a fresh fixed pool of 4 on every onCreate. Since a reopen can leave the old pool running, the field probably outlives the instance, maybe as a static like EA. I'll call shutdown on the old pool first. That lets tasks already queued finish, but stops the old threads from lingering. shutdownNow would interrupt work in flight, which seems worse during a save.

Tests should pin each fix. Clearing the quantity in the correction dialog and tapping update should show "Obligatorio" on etCant and leave CANTIDAD at 4. In the weight-by-volume edit dialog, a custom box with an empty length should set "Mayor a 0" on etLargo and leave CAJA unchanged. Saving with no box chosen should toast "Debe seleccionar una caja" and leave CAJA null. Capturing a custom box with an empty height should flag etAlto and insert no BULTOS rows. The lock on restart and the dialog on an empty list also deserve coverage if the test base can drive those lifecycles.